When the fullscreen user video screen is recreated, for example after rotation, the restored fragment is shown without a presenter, so it stops working. After recreation the fragment should be reconnected to a presenter, without stacking a second fragment. Several other screens share this problem.

Right now the activity builds the UserVideoFullscreenFragment and its UserVideoFullscreenPresenter only when savedInstanceState is null. The presenter is not kept anywhere; it attaches itself through setPresenter. On recreation, the fragment manager restores the fragment itself, so skipping replaceFragment is correct. But the presenter construction sits inside the same block, so the restored fragment never gets one. Moving the presenter out of the block unconditionally would be wrong for a fragment that already holds a presenter. So I look the fragment up by UserVideoFullscreenFragment.TAG, replace it with a new instance only on first creation, and then build a presenter whenever the fragment exists and its presenter is null.

The lookup must use the same tag that replaceFragment registers. Otherwise the cast yields null, and on recreation no presenter is built again. The same pattern goes into the other activities, and I need to check that each fragment exposes a readable presenter property. A test should recreate the activity and assert three things: one fragment instance under the tag, a non-null presenter after recreation, and exactly one presenter on first creation.